Screens and fragments crash or misbehave when work that outlives them touches their bound views. Examples are a countdown still ticking or a video player firing a callback after the screen is torn down. Today the base classes drop the ButterKnife bindings on destroy, so those late callbacks hit null views. Bound views should stay usable after a screen or fragment view is destroyed.

In BaseFragemnt, onCreateView keeps the Unbinder that ButterKnife.bind returns. onDestroyView then calls unbind() and clears the field, which nulls every bound field. BaseActivity does the same in onDestroy, except that it does not clear the field. Some screens start work that keeps running after that point, such as countdowns and players. When their callbacks touch a bound view, the field is already null. I could guard each callback or cancel each timer in every subclass, but that is scattered and easy to miss. So I'll stop unbinding in both base classes: bind without keeping the Unbinder, and remove the field, the import and the teardown block. The views stay referenced until the screen object itself is collected. That costs memory for a while, but a late update to a detached view is harmless. onDestroyView still emits DESTROY_VIEW and hides the wait dialog. The class comment on BaseActivity should say the bindings stay on purpose.

The Robolectric tests never destroyed finished screens, so this path was never exercised. The shared test base needs to track every screen it shows, through a single show(type, intent) helper. It also needs a destroyFinished() step that pauses, stops and destroys screens that are finishing, then runs the main looper on for 2 seconds so pending timers fire. The account, shop and video tests should call destroyFinished() after actions that finish a screen. They should assert the screen is destroyed and that nothing throws once its timers and players run late.